In landscape, when the next-instruction panel's visual state changes, the home screen reacts through an animated transition of the content layout. That is not what is wanted. The root layout's safe-area constraints should be reapplied instead, so the rest of the screen lays out correctly whether or not the instruction is active.

Today, when the instruction visual state changes and homeView is not in portrait, the listener reads INSTRUCTION_VISUAL_STATE from nextInstructionContainer's model. Only GpsStatus2.ACTIVE counts as active; any other value, null included, gives false. It then runs a ViewTransitions transition on contentLayout with a HomeInstructionStateChange. I want the same active/inactive decision to drive constraint application on rootLayout through ViewHelpers.applyConstraints, with a safe-rect constraint applier given homeView and the flag. Animating only contentLayout probably leaves the safe rectangle of the wider root out of date. The container field is now named nipContainer, which matches the nip naming already used on the view, such as updateNipLayoutMode.

The portrait guard and the null-means-inactive rule stay as they are. The other edits to SigHomeView, where the key listener now takes the view itself and mainMenuButton replaces clickTarget, go along with this but are separate. I still need to check that the new applier class exists and that nipContainer and rootLayout are reachable from this listener. A test should pin down that in landscape, ACTIVE applies constraints with true, that null or any other state gives false, and that nothing is applied in portrait.